The checked exception thrown when a stored layout protocol cannot be shown in the editor is named ProtocolException2. The trailing "2" is unclear and makes signatures and catch clauses across the match panels and the editor awkward to read. It should carry the plain name ProtocolException everywhere it is declared, thrown or caught, with behaviour and messages left unchanged.

In MatchTermBase, validateOperator accepts only operators listed in MatchOperator.ALL and otherwise throws ProtocolException2 with "Unknown operator …". checkModality first requires Operator.EQUALS and then requires the term's value to equal the modality's code, throwing the same exception in each case. The exception class itself is a plain checked Exception with a package-private constructor taking a message. The only problem is its name. I am renaming the class instead of adding a new one, because keeping two identical exception types would split the catch sites for no gain.

Because it is a checked exception, every throws clause, every throw site and every catch has to move together. That covers this file, StudyMatchPanel, SeriesMatchPanel (including its catch that rethrows as IllegalStateException), LayoutProtocolEditor with its constructor, createCells and main, and a comment in StudyMatchPanel. The message text and check order stay exactly as they are. I still need to look at whether the name clashes with java.net.ProtocolException through an import anywhere. A successful compile is the real test, and an existing test that feeds an unknown operator or a non-EQUALS modality term should still get the same exception and message.